The codebase has redundant casts where generic collections already give the right type. Examples are the String casts on the parsed query-string arguments in NPNXJoinWebActivity, plus similar casts elsewhere. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In the result handler of NPNXJoinWebActivity, parseQueryString returns an ArrayList<String>. Even so, the code casts args.get(0) to String to get callbackName, and casts each later argument before passing it to escapeJsString. Because the list is typed, those casts do nothing. The same pattern shows up in other classes: an Iterator<String> over header keys is cast to String, and a list element is cast to NXHttpURLRequestKVPair. It is probably there across the project. I want to drop the casts rather than suppress the warnings, because suppression would leave the clutter in place.

Taking out a redundant cast doesn't change the compiled behaviour. The identifier check on callbackName, the quoting of each argument, and the comma logic all stay exactly as they are. I'll do the other files in the same pass. In the ArenaNetwork loop, I still need to confirm that iterKey is declared as Iterator<String>, or removing the cast won't compile. A build is the real check here. Existing behaviour tests of the callback string building should pass unchanged.